Comparing a face against a user it doesn't belong to can come back with a high score, sometimes close to a real match, so a stranger looks like the registered user. The comparison should score high only for the user's own face, low for anyone else's, and 0 when nothing can be compared.

Right now the comparison loops over the faces, passes the subject IDs and each face to FaceAuthentication.authenticateFace, and keeps the maximum of result.confidenceScore across all results. That score apparently measures how confident the engine is in its verdict, not how similar the faces are. When the engine is sure a face is *not* the user, it still reports a high confidence. Taking the maximum of that number lets a confident rejection look like a strong match.

I'll keep the maximum, but turn each result into a match score first. An authenticated result counts as confidenceScore, and a rejected one counts as 1f minus confidenceScore. A confident rejection then lands near zero. The score starts at 0, and comparing against a user with no faces still returns 0. I'll also update the javadoc to say "match score". The UserManager test should check three things: Alice's template against Alice is about 1, Bob's template against Alice is low (within 0.3 of zero), and Alice's template against Carol, who has no faces, is exactly 0.